The BaseActivity loading helpers have misleading names. showLoading2 shows the loading dialog, and checkAndRequest only dismisses it. Callers in this activity and across the app read as if they trigger permission checks or requests. Give them names that say what they do, so the code is easier to read and maintain.

In AbnormalConsumptionActivity, loadList calls showLoading2 before sending the order request. Both onSuccess and onError then call checkAndRequest before rendering the list or passing null. In BaseActivity, checkAndRequest only dismisses loadingDialog if it is non-null and showing, and catches exceptions. The name suggests a permission or request check, which is especially confusing because BaseActivity extends DynamicPermissionsActivity. The "2" in showLoading2 hints at a second variant that callers do not need to think about. I want to rename these to showLoading and cancelLoading. I prefer a real rename to wrapper aliases, so the old names do not stay around.

This is a pure rename, so the behaviour has to stay the same. Every caller must be updated in the same change or the build breaks. That includes activities, presenters' showProgress callbacks, the web view, dialogs like JsItemDialog, and BaseFragment's runOnUiThread wrappers. Comments that mention checkAndRequest need the new name too. Before reusing the name showLoading, I still need to check that BaseActivity has no existing method with that signature. A test only needs the project to compile and the dialog to show and dismiss as before.